Some local variable names in the media-handling code are terse or unclear, for example `dUri` for the MediaStore insert result when saving an image to DCIM. Readers have to guess what these hold. They should be renamed so the code reads clearly, with no change in behaviour.

In the DCIM save path of MineFragment, `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a nullable Uri. That Uri is stored in `dUri` and then force-unwrapped for `openOutputStream`. The name says nothing about what the Uri points to. I am renaming it to `imageUri`, which matches the insert target and reads naturally next to `privateFile` and `fis`. The same kind of tidy-up applies in PicturePickViewModel, where `localSimpleDateFormat` becomes `dateFormat` and the odd `null as Cursor?` initialiser becomes a plain typed declaration.

This is a pure rename. The `!!` on the insert result stays as it is, and any null handling there is a separate concern that this rename does not touch. I need to update every use of `dUri` in the function. From here it is only used in `openOutputStream`, but the rest of the function is worth a quick look for later references. No new test is needed; building the project confirms nothing was missed.